The canvas base class no longer matches the code that builds on it, so the project does not compile. The slideshow canvas now extends it and, with the menu canvas, expects shared flags and fields under other names or as class-level values. The page type, the page-loading flag, the config lookup and the title-strip image have also moved or been renamed. The base class should expose what its subclasses use and call the collaborators by their current names, with unchanged behaviour: same slide animation steps, same dirty marking, same soft-key and title painting.

Right now the base canvas keeps its redraw and slide flags as static fields called dirtyAll, slidingRight and slidingLeft. Several pieces of screen state are per-instance: the scrollingText flag, state (the line height), softKeyBar, barHeight, dialogState, cursorIndex, selectedIndex, cursorImage and titleImage. It takes a MenuPage in buildMenu, handleCommand, paintMenu, paintSoftKeys and paintOverlay. It reads Navigation.loadingPages and draws ImageUtils.titleBar for the title strip. The constructor reads config through ConfigStore.get.

The callers have moved on. SlideShowCanvas now extends this class in place of BaseCanvas. It uses slidingIn, animating, restartSlide, backBuffer, buildMenu(recordScreen) and smallScreen. MenuCanvas writes TextEntryCanvas.dialogState, TextEntryCanvas.state and TextEntryCanvas.titleImage through the class name, sets dirty, and clears RecordScreen.loadingPages. ConfigStore is reached through lookup. Most of those names do not resolve against the base class as it stands, so the build fails. The fix is to give the base class exactly the vocabulary its subclasses already use.

For the flags I rename rather than add aliases, which would leave two fields that can drift apart. dirtyAll becomes dirty, and markDirty sets it. slidingLeft becomes slidingIn, cleared at step 5 of paintSlideLeft. slidingRight becomes animating, cleared at step 5 of the mirror routine. The comments that name the cleared flag need updating too. The fields reached through the class name have to become static, and titleImage, dialogState and state are the ones the menu canvas reaches that way. I make softKeyBar, barHeight, cursorIndex, selectedIndex, cursorImage and scrollingText static alongside them, probably so every canvas shares one copy of them. Fields the slideshow needs on its own instance stay instance fields on the base class. These are restartSlide, backBuffer, scrollOffset, scrollStep, selection, tipState, keyActive, imageSelected, dirPending, pageChanged and slideStarted. The menu parameter type becomes PageController, which has getPageId, getMenuItems, getPageIndex and pendingPages. charCount is added as a shared counter.

The main risk is that static fields are now shared by every canvas. markDirty sets dialogState to 1, which now touches the value the menu canvas set from its menu buffer height. A selectedIndex or cursorIndex left over from one screen carries into the next. SlideShowCanvas reads this.dialogState and this.state, which still compiles against statics but points at the shared value. Before relying on this I want to check where each of these is assigned, so that a freshly shown canvas sets them before painting. The constructor comment about a missing config key still holds: lookup(...).equals throws if the value is null, and the rename does not change that.

Other files have to agree. RecordScreen must declare a static loadingPages. ImageUtils must expose stripImage. ConfigStore must offer lookup. PageController must carry the members buildMenu and paintSoftKeys read. Any remaining reference to the old flag names, MenuPage, Navigation.loadingPages or ImageUtils.titleBar elsewhere in the project still needs a look.

For testing, the first bar is a clean compile of the whole project. After that I would pin down the animation contract. Driving paintSlideLeft through five steps should return slideStep to 1 and leave slidingIn false. The mirror routine should do the same for animating. markDirty should leave dirty true and dialogState at 1. A check that a value written to TextEntryCanvas.dialogState from the menu canvas is the one a slideshow instance then reads would confirm the sharing works as the subclasses expect.